Many listeners and runnables tied to NativeStage6Activity read NativeStage6Activity.STATIC_ROW_GAP into a local rowGap (or rowGap2, rowGap3) and never use it. These dead reads clutter the handlers and mislead readers into thinking row spacing matters there. They should go, with behaviour unchanged.

In SnapshotUiUpdate.run, both the case 0 branch and the default branch start by assigning NativeStage6Activity.STATIC_ROW_GAP to a local rowGap. Nothing after that in either branch reads rowGap. The branches go on to check whether value is an outcome.FailureResult and, in case 0, store baselineSnapshot. The same unused local turns up across the other classes that work with the activity: the click listeners, the search and login runnables, DataLoadTask, ProductsUiRunnable and more. In some of them it is numbered rowGap2 or rowGap3 so the names don't clash across switch cases.

I'm deleting these locals outright instead of putting the value to use. Nothing in these handlers lays out rows, so there is nothing for the value to drive. One edge case needs thought. If STATIC_ROW_GAP is a compile-time constant, the read has no effect. If it is not, reading it could trigger NativeStage6Activity's static initialisation a bit earlier. That probably matters little, since every one of these classes already works with the activity or belongs to it. It still deserves a quick check. Not every switch case has its own braces or scope, but removing the declarations cannot clash with other names. Tests should confirm that the FailureResult and success paths in both branches still update the UI and baselineSnapshot exactly as before.